The stay-signed-in journey test fakes the "signed in on another device" case by injecting a canned 1018 response into the app's response parser. Nothing real happens on the server side, so the test never shows that a second login actually pushes this device out. I want the test to drive the scenario the way a user would meet it. The same account logs in from a different device, this device comes back to the foreground, the server refuses its next call, and the sign-out dialog appears and can be confirmed.

Right now loginOnAnotherDeviceSignsThisOneOut calls serverSays with a hand-written JSON body carrying code 1018. It then waits up to 2000 ms for an alert dialog and clicks its positive button. That only checks that the ResponseParser reacts to a 1018 payload. It never checks that the backend hands out 1018 when the account signs in elsewhere. The sibling journey tests are moving the same way. SignInTest and AccountNoticesTest now put the backend into the state (suspend, closed countries) instead of faking codes, and this test should follow.

I'll build a login body as a JsonObject holding the current AppCache.getUserIdToken() and a deviceId of "another-device". I'll post it through Accounts.call to ApiUrls.LOGIN_URL, which registers a second device for the same user. Posting it does nothing to the app itself. Something has to make the app talk to the server again, so I cycle the main activity with pause().stop() followed by restart().resume(). That is probably the point where the app re-checks the session, and its next call should come back 1018. I'm assuming the resume path does make a server call. That still needs a look, because if it doesn't, the dialog never comes.

The round trip through the backend is slower than a canned reply, so I'll widen the wait to 5000 ms. I'll keep the assertion that the dialog is showing and the click on its positive button as they are. The class javadoc should say that the server answers this device 1018 after the other login. The test method's own comment should describe the other-device login rather than a server message. The deviceId has to differ from this device's id, or the backend won't treat it as another device.